The code that turns stock-guru responses into history conversations is out of step with the conversation and message models it builds. Those models and the stock-summary and focal-point converters now use different parameter names and call style, so the custom-group summary, inventory summary and pure-text branches no longer line up with them. The mapping should build each conversation against the current models and keep today's behaviour: same contents, same order, the custom group's name as the only title, and empty titles on pure-text lines. Without this, the stock-guru feature's history cannot be rebuilt.

Three branches in `ResponseType` build a history conversation from a response. The custom-group branch maps `stockSummaries` through `StockSummary.toUseCaseStockSummary(it)`, converts the single `focalPoint` with `StockFocalPoint.toUseCaseFocalPoint(focalPoint)`, wraps both in a `CustomGroupStockSummariesMessage`, and returns a `CustomGroupSummaryConversation` that takes `customGroupName` as its title. The inventory branch does the same for a list of focal points. The pure-text branch wraps each line of `responseTextList` in a `PureText` with an empty first field and puts them in a `PureTextMessage`. Every conversation receives `userInput`, `topicTypeTag` and `recordTime`.

The trouble is that the call sites still use the old argument names and the old converter style. The conversation constructors now take `userInput`, not `userInputText`. The custom-group conversation takes `customGroupName`, not `title`. The custom-group message takes `focalPoint`, not `stockFocalPoint`. The inventory message takes `focalPointList`, not `focalPoints`. `PureText` has `title` where `userInput` was, and `PureTextMessage` takes `responseTextList`, not `pureText`. The converters in the `StockSummary` and `StockFocalPoint` companions are now extension functions, so they have to be imported by member path and called on the receiver. Other parts of the feature are moving the same way, such as the `toUiType` import and the `topic` rename on `ClickRemainedTopic`, so I am following that direction here and not adding adapter overloads to keep the old names alive.

I only rename arguments and switch to receiver-style calls. The data flow stays exactly as it is. The named arguments have new keys, but each one still receives the same value: `customGroupName` gets the group name and `focalPointList` gets the mapped list. Because the arguments are named, a stale or misspelled name will fail to compile rather than land in the wrong field. One spot needs care. `PureText`'s `title` is a different concept from the old `userInput` slot, but we were always passing an empty string there, so passing `""` to `title` keeps behaviour identical. I will reword the comment above it so it talks about an empty title. I should also check whether any other callers build these messages or conversations with the old names. That probably belongs to the wider rename and still needs a look.

The edge cases do not change. An empty `stockSummaries` still gives an empty list and a conversation is still produced. `focalPoint` defaults to `StockFocalPoint()`, so the custom-group branch always has something to convert. An empty `focalPointList` gives an empty list, and the mapping keeps list order. The custom-group conversation is still the only one of the three that gets a title.

Tests should pin these points for each of the three branches. For the custom-group branch, `customGroupName` should come through, and a default focal point should convert without failing. For the inventory branch, focal points should keep their order and empty inputs should give empty lists. For the pure-text branch, there should be one `PureText` per line, each with an empty title and the line as its text, in order. In every branch, `userInput`, `topicTypeTag` and `recordTime` should carry over unchanged.